The choose-car screen reads the saved login info too early, when the activity object is constructed. A login saved afterwards is never seen, so updateData may send no token. The screen should read the current login when it sets up its views.

Right now `lb` is assigned in a field initializer by calling SPUtils.getObject(this, "login_info"). That runs when the activity instance is built, before the activity's lifecycle has set up its views. Using `this` as a context that early is fragile, and any login stored later is not picked up. The field comment already warns that `lb` can be null, and that updateData then sends no token.

I'll leave `lb` as a plain, uninitialized field and load it at the top of finView, before anything else in setup runs. That way it is read once the activity is properly in its lifecycle, and it comes from current storage. Reading it on every updateData call would also work, but a single read at setup keeps the existing structure. `lb` can still be null if no one is logged in, so updateData's null handling stays as it is. I'll update the comment to say where the read now happens. A test should store login_info before the screen starts and check that updateData sends the token.